Every test that waits for lamps to show up has to make them advertise inside the polled condition itself. That repeats the same boilerplate across many tests and mixes "keep advertising" with "what we wait for." Waiting while named lamps advertise should be one call, so the condition reads cleanly.

In this vehicle-adding test, the Phone.waitFor lambda calls one.advertise() and two.advertise() on every poll. Only after that does it check that the password dialog exists and that Constant.vehicle_tow_address is set, within 30. The same shape recurs in ScanningTest, ReconnectTest, HomeFragmentTest, FirmwareUpdateTest and others. The condition is a side-effecting block, so it is easy to forget one lamp or to advertise the wrong set. I'd rather have waitFor take the lamps to keep advertising as trailing arguments after the timeout. The lambda then stays a pure predicate, and the polling helper owns the advertising.

The helper itself needs a look. It should advertise each given lamp on every poll, as the old lambdas did. Calls with no lamps, such as the later 5-second dialog waits, must behave as before. Here the call becomes waitFor(condition, 30, one, two). The test should still pin down that both lamps, C0:FF:EE:00:00:01 and :02, are seen before the password prompt appears.